On a walking route, when a leg runs exactly north–south or east–west, the AR navigation banner measures distance from the leg's nearer end instead of from the leg itself. The shown distance is then wrong. It should be measured from the leg, like on any diagonal leg.

In ARNavigationManager, the nearest-instruction code projects the user's position onto the segment from (xStart, yStart) to (xEnd, yEnd), giving (x3, y3). It treats the projection as "inside" the segment only if x3 is strictly between the min and max of the x ends and y3 is strictly between the min and max of the y ends. For a due-north leg, yStart equals yEnd. No y3 can be strictly greater and strictly less than the same value, so the inside branch never runs and the code falls through to the endpoint handling. The same happens for a due-east leg on x. Making all four comparisons inclusive fixes the axis-aligned case. A projection landing exactly on an endpoint then also counts as inside, which is harmless because the distance comes out the same.

I am keeping the bounding-box form rather than switching to a parametric test, because the rest of the method is built around it. I still need to check whether the projection math gives y3 exactly equal to the shared coordinate for a vertical leg; if rounding drifts, an epsilon might be needed. A test should place a fix two thirds of the way up a due-north final leg and assert that the banner distance matches the distance to the door within a few metres.